Pages of the support workbench that show one object (a problem, incident or package) each build their own URL carrying its id, read that id back out of the request, and fish out the returnurl parameter by hand. The URL factory should offer these in one place, so new pages and task links stop repeating and diverging.

Today SwbUrlFactory only has getUrl, which takes a request, a PageId and an optional map of arguments and appends them as query parameters. Every object page therefore builds a map, puts SwbConstants.PARAM_ID as a string, and calls getUrl itself. On the reading side, each page pulls the id out of PageInfo's query params and the return URL out of the servlet request. I want three small static helpers next to getUrl. getUrlID wraps the argument map around a long id. getIDParam reads PARAM_ID from pageInfo.getQueryParams() and parses it. getReturnUrl reads PARAM_RETURN_URL from the servlet request and returns null when it is absent. I am keeping this in the factory rather than in the new TaskLink or in each page, because pages and links both need it.

There is one edge case in getIDParam. The query param value may be a String[] rather than a String, so I take the first element. A missing or non-numeric id leads to Long.parseLong throwing NumberFormatException, and I document that rather than invent a default. I also need to import PageInfo. Callers still using the older getURL spelling need to move to getUrl; BaseUiProvider is one of them. Tests should pin down the round trip from getUrlID to getIDParam, the array case, the exception on a missing id, and getReturnUrl returning null.